The ranked-board screen no longer builds against the shared binding and networking code, which other screens are also moving to. Its imports for the binding config, the API result type and the movie data source point at packages that no longer match, and it calls the old parameter-binding method. It should compile and bind the same layout variables as before. The empty-state holder should also give the layout access to the hosting activity.

Today TopBoardActivity builds its BindingConfig with R.layout.activity_topboard and variable id 87 for the view model. It binds the adapter to id 2 and an EmptyTagHolder to id 10 through bind(). It imports BindingConfig from binding, ApiResult from response and MovieDataSource from request. The other screens (TopicDetailActivity, CinemaFragment, the dialogs) now import a1.BindingConfig and result.ApiResult and call addBindingParam, so this screen has to follow. I keep the variable ids exactly as they are, because they must match the layout's generated ids. The local that reads movieRequester.movieDataSource becomes an HttpClientHolder. It is still only passed to Objects.requireNonNull, and the request still goes straight through Retrofit. I should check that MovieRequester's field really has that type now.

EmptyTagHolder is an empty inner class. The empty-state view probably needs the activity, for a context or a back action, so I give it a public final field holding TopBoardActivity.this. That is simpler than adding a constructor argument. I also need to check activity_topboard.xml for any expression on variable 10. A test should check that the config carries the adapter at id 2 and the holder at id 10, and that the holder's activity field is the hosting activity.